When a relationship value refers to an entity that is not among the entity values passed to the validator, validation does not report it. A relationship whose left or right entity was never supplied should fail with a clear error that names the side at fault. Without that, an inconsistent document can seem to pass, or break later in a way that is hard to trace back.

In the relationship pass, `ERDocumentValidator` tries to resolve each relationship value's left and right entity against the supplied entity values. It stores the match in `left_` and `right_`, and sets `modified` when the match is a different object from `rv.left` or `rv.right`. I expect that when no entity value matches, `left_` or `right_` simply stays null, and the code carries on into the comparison and later steps with a null entity. It does not flag the reference as dangling.

After each side is resolved I will add a null check. It follows the error pattern already used in the loop: print when verbose, return false if `errors` is null, add a `RelationshipError` whose side is "left" or "right", stop when `maxErrors` is reached, otherwise set `ok` to false and `continue` to the next value. Checking each side separately gives a precise message per side instead of one vague failure. The test supplies only the chapter entity, so the note on the right cannot be found. It checks that the result is false, that the message says "RelationshipInfo refers to right entity not in the entity values", and that `side` is "right".